The bank-list adapter used by the bank position submission screen is a top-level class whose name contains a dollar sign. That name is hard to read and easy to confuse with a nested class. It should have a plain, ordinary class name, with the screen behaving exactly as before.

Right now SubmitBankPositionActivity declares its adapter field as SubmitBankPositionActivity$BankDataAdapter and builds it in its setup code with itself passed as both the activity and the context. That type is a separate package-private class extending BaseAdapter, but the dollar sign makes it look like an inner class of the activity. It is unclear why it is named that way, and it is awkward to reference anywhere. Making it a real nested class is an option the name suggests, but it would change how the adapter reaches the activity. It already holds an explicit activity field, so the least disruptive choice is to rename it to BankDataAdapter and keep it top-level with the same constructor signature.

The class declaration and its constructor get the new name, and the activity's field type and instantiation switch to it. Other classes that touch adapter, such as the item click listener or the load task, may still spell the old type name, so I need to search for the old name before building. There is no behaviour change, so the check is that everything compiles and the bank list still fills and responds to taps as before.